The styleable arrays in the R class (GifTextureView, GifView, LGFormattedEditText, LGRoundedUI and RoundedImageView) list their attribute IDs as hard-coded integer literals. When attribute IDs get renumbered, these arrays silently drift out of sync. Views then read the wrong attributes from XML, or none at all. The arrays should always agree with the attribute IDs declared in the same class, so that rounded images, GIF views and formatted edit texts pick up their styled attributes correctly. The existing index constants should keep working unchanged.

Right now each styleable array holds raw numbers such as 2131558412 and 2131558414 for GifTextureView. The attr class in the same file also declares these values as named constants. Nothing ties the two together. The index constants like GifTextureView_isOpaque = 1 assume that position 1 of the array is the isOpaque attribute, and that only holds if the literal at that position happens to equal attr.isOpaque. When the attr IDs change, the arrays keep their stale numbers. obtainStyledAttributes then matches nothing, or matches the wrong attribute.

The fix I want is to reference the attr fields by name inside each array, keeping the same order. I could refresh the literals to whatever the current attr values are, but that only delays the next drift. Symbolic references make the compiler carry the values along. Because the attr fields are probably static final ints, the arrays still initialise to constants. The order matters: each array has to stay sorted the way the index constants expect. For example, LGRoundedUI must be borderColor, borderWidth, bottomLeftRadius, bottomRightRadius, isCircle, radius, topLeftRadius, topRightRadius, matching indices 0 through 7. I will keep each array's order exactly as the index constants define it.

RoundedImageView is a special case. Its first entry, 16843037, is a framework attribute, and RoundedImageView_android_scaleType = 0 refers to it. It is not part of this package's attr class, so I leave that literal in place and convert only the twelve riv_ entries that follow it. I still need to check that every name I reference actually exists in the attr class. That covers gifSource, isOpaque, freezesAnimation, loopCount, the fet_ attributes, the LGRoundedUI names and the riv_ names. I also need to check that the current values of those fields are the ones the old literals encoded, so behaviour does not shift today.

A useful test would iterate each styleable array and assert that the entry at each index constant equals the matching attr field. For example, LGFormattedEditText[LGFormattedEditText_fet_mode] should equal attr.fet_mode, and RoundedImageView[RoundedImageView_riv_tile_mode_y] should equal attr.riv_tile_mode_y. The test should also assert that RoundedImageView[0] is still 16843037. That pins down both the ordering and the linkage.